The protobuf enum classes, including PeripheralLight$FOLLOW_MODE_FLAG, import and implement the EnumLite interface under the name Internal$EnumLite. Javac does not resolve that name to the nested interface, so these files fail to compile. They should implement protobuf's EnumLite through its normal nested-type name so that the project builds.

Right now PeripheralLight$FOLLOW_MODE_FLAG imports com.google.protobuf.Internal$EnumLite and declares that it implements Internal$EnumLite. Javac looks up a dollar-sign name as a top-level class, so the lookup fails even though the binary name of the interface looks like that. The Java source form is the nested member EnumLite of Internal. So I import com.google.protobuf.Internal and write "implements Internal.EnumLite". I could fully qualify it as com.google.protobuf.Internal.EnumLite instead, which is what XiaomiSystem$VibrationType does. Importing the outer class keeps the header short and matches the other igpsport and garmin enums.

The enum's own dollar-sign name is a legal Java identifier, so I leave it alone, and I leave the constants and their numbers alone. The same fix is needed in every sibling enum, and any remaining Internal$ reference still needs a search. A compile of the proto package is the real test. A small unit test could also check that enum_MODE_FLAG_INVALID, enum_MODE_FLAG_TRUE and enum_MODE_FLAG_FALSE still report 0, 1 and 2 from getNumber().